The shared transport on melrovikApi is being reorganised. Its per-domain APIs are now obtained through accessor calls, each named after a backend resource, instead of through mixed properties and older method names. RallaRexScreenFactory still reads technicalInspectionsApi as a property, so it no longer compiles. It needs to pick up the inspections API the same way every other factory now does.

RallaRexScreenFactory builds a view model in three places. Each one passes vehicleTechnicalInspectionApi by reading melrovikApi.transport.technicalInspectionsApi as a property. Across the app, transport is being moved to a single style in which each domain API comes from a no-argument accessor call. The call sites in other factories show this: contractsApi, dealApi, assistanceApi and irRequestApi become calls. Others get resource-style names, such as amendmentsApi, bookingsApi and carsApi. One also stops going through transport and uses melrovikApi.httpClient directly. Because the name technicalInspectionsApi already follows the resource convention, I only need to turn it into a call at all three sites. No rename is needed here.

I won't keep a property alias alongside the accessor, because the point is a single access pattern. The three call sites repeat the same wiring, so all of them must change together or the file won't build. Whether each call returns a fresh instance or a cached one is up to transport, and I should probably check that before assuming shared state. A compile check is the main guard. A simple test that each factory method returns a fragment would confirm the wiring.